The referral request code imports the guest id from headers.GuestIdProvider and the HTTP client from network.ReferralHttp. Other callers use other package names for the same two things. Point the referral code at the single guest-identity provider and the single shared backend HTTP client. Every call should then send the same guest header and share one connection pool.

Today ReferralApi.request builds its signed URL and then attaches headers from headers.GuestIdProvider.headers(). It skips blank values and adds X-Platform. Its client comes from network.ReferralHttp. The project now has one identity.GuestIdProvider, which keeps the guest id in MMKV and exposes getRequestHeader(). It also has one network.HttpClientProvider, which builds a single lazy OkHttpClient. The older names for both are being folded into these two.

For the client I import HttpClientProvider under the alias ReferralHttp rather than renaming every use in this file. The rest of the body stays as it is, provided it only reads the client property; that probably needs a check. The header call has to become getRequestHeader(). It still returns name/value pairs, so the blank-value filter still applies. A test should confirm that the referral request carries X-Guest-Id with the same stored id that other callers send, and that the X-Platform header is still set.